Several screens can't get their view models through Hilt, so they fail when opened. These are the new-device flow (device setup, register device, restore device), the PIN check on the splash screen, and the MPIN screen under profile. The generated factories for some of them have no real body and just throw. None of the five is listed among the Hilt view models the activity component knows about. Each of these screens should get a working view model with its use cases and repositories wired in, the same way the existing screens (login, sign-up, subscription and so on) already do.

Right now the activity component's getViewModelKeys and the view model component's getHiltViewModelMap list exactly ten classes: SplashScreenVM, LoginViewModel, SignUpViewModel, the three subscription view models, ExpiredPlanViewModel, StartUpViewModel, MemberPlanExpiredVM and MainActivityVM. Each maps to a SwitchingProvider id from 0 to 9. The switch that builds view models ends in a default that throws AssertionError(id). So any request for DeviceSetupViewModel, RegisterDeviceViewModel, RestoreDeviceViewModel, AuthPINViewModel or MpinViewModel has no key and no provider. On top of that, the factories for DeviceSetupViewModel, RegisterDeviceViewModel, RestoreDeviceViewModel and DeviceSetupNavigationUseCase have a get() that only does throw null, so even a direct call through them fails.

The fix has two sides. First, those factories need real constructors, create and newInstance methods matching each class's constructor. DeviceSetupViewModel takes LogoutUserUseCase and DeviceSetupNavigationUseCase. DeviceSetupNavigationUseCase takes DeviceSetupRepository and RegisterDeviceLocallyUseCase. RegisterDeviceViewModel takes RegisterDeviceUseCase and RegisterDeviceLocallyUseCase. RestoreDeviceViewModel takes the three restore use cases plus RegisterDeviceLocallyUseCase. Second, the component has to register the five classes in both maps and build each one in the switch.

RegisterDeviceLocallyUseCase shows up in three of the new graphs. Case 9 for LoginViewModel already builds it inline from profileRepository() and budgetRepository(). So I'm adding a registerDeviceLocallyUseCase() method on the singleton component next to logoutUserUseCase(), with the same body. It's unscoped, so it still returns a fresh instance on every call, just like the inline form. I'm leaving case 9 as it is to keep this change focused on the new entries. The smaller use cases (DeviceSetupNavigationUseCase, RegisterDeviceUseCase, the restore ones, CheckOldMPinMatchUseCase) I build inline through their factories' newInstance, the way SetSubscriptionStatusUseCase is built in case 9.

For provider ids I'm using 200 through 204 rather than continuing at 10. That keeps the new block clearly apart from 0 to 9 and from any other ids the switch may already use. I still need to check that nothing else in that switch claims those numbers. The key map and the provider map must list the same five classes with matching ids. A mismatch would either hit the AssertionError or return the wrong view model type through the unchecked cast. Both builders still pass 10 to newMapBuilder while now holding fifteen entries. That number is probably only a presizing hint, and I need to confirm MapBuilder grows past it rather than rejecting extra puts.

The new cases call singletonC.deviceSetupRepository(), restoreDeviceRepository(), mPINManager() and mpinRepository(). I need to confirm each of these exists on the singleton component with the type the factories expect. I also need to check that the AuthPINViewModel and MpinViewModel factories, and the use case factories referenced here, have real newInstance methods and not placeholder bodies. The MPIN cases pass profileRepository() last, and those argument orders have to match the constructors exactly. The added imports must not clash with the fully qualified LoginViewModel and SignUpViewModel references already in the file.

A test should get each of the five view models through the Hilt view model factory and check that every one is created without throwing, with the right concrete type. It should also check that getViewModelKeys and getHiltViewModelMap have the same key set, so a class can't be registered on one side only. A direct check on the repaired factories' get(), using simple providers, would confirm that the constructor arguments go through in order.